Home page groups sometimes look wrong after scrolling. The list recycles its holders, so state from a previous group leaks into the next one. A group with no rows is hidden, but its nested list still holds the old group's rows. A group whose icon loads from a network URL or a bundled resource can show at the wrong size if the holder last showed a default icon. Each group should render from its own data only, whatever the holder showed before.

In onBind, a group with null or empty rows calls setGroupVisible(false) and returns before any RVSimpleAdapter is attached. The early return means groupRv keeps whatever adapter the recycled holder had, so the previous group's child rows stay attached to a hidden view. I plan to clear it by setting the adapter to null on that path. This fits the existing approach: clickability is already reset at the top of the bind for the same reason. A fresh empty adapter would also work, but null is simpler and releases the old rows. The layout manager and divider are set up once in the ChildViewHolder constructor, so nulling the adapter leaves them in place for the next bind.

The icon issue is in setIcon. The network branch only calls setImageURI, and the resource branch only makes groupIcon visible and calls setImageURI. applyDefaultIcon probably changes groupIcon's layout params, and I still need to check what it does exactly. If so, a later bind that loads a real icon keeps that size. My fix is to record the width and height from the layout file when the holder is built, after ButterKnife.bind. Before loading a network or resource icon, I restore those values and call requestLayout. Hardcoding dimensions would drift from the layout, so capturing them once per holder is the better choice. The branches that fall back to applyDefaultIcon are left as they are.

For tests, I would bind a group with rows and then an empty group to the same holder, and assert that groupRv's adapter is null afterwards. I would also bind a group that ends in the default icon and then one with a network URL or resource name, and assert that groupIcon's layout params match the captured size.